The catalog sync request's response listener can run twice for a single request. It gets a stale cached response first and then the fresh network one. Sync should handle each request's response once, from the network, so the catalog isn't processed twice or from stale data.

Right now, before queuing gsonObjRequest, the code calls invalidate on the request queue's cache with the cache key and fullExpire set to false. It still sets setShouldCache(true). The existing comment says what follows: Volley only soft-expires the entry, so a cached response can be delivered straight away, and then the network response is delivered too. The listener has to tolerate two calls. For a sync step that is a source of duplicate or stale processing. Passing true fully expires the entry instead, so no cached response goes out ahead of the network result and the listener fires once. I keep caching enabled. A full expiry seems the smaller change compared with turning caching off or removing the entry.

The comment needs rewriting to match the new behaviour. I should check whether the listener body has any logic that relies on being called twice or guards against it. If so, that code probably becomes dead. A test should show that with a cached entry present, one request produces exactly one listener call, and that the call carries the network payload.